The main view model is hard to follow and maintain. Playback calls go through single-letter methods, so a reader cannot tell which one pauses, which plays, and which starts a new item. Media-id parsing uses a helper whose name says nothing. The show and hide animations for the bottom controls pass empty blocks, so the controls never actually move when shown or hidden. The view model should use clearly named playback and animation calls with unchanged playback behaviour. Hiding should move the bottom controls away, and showing should bring them back to their original position.

Right now `togglePlayback` fetches the transport controls through `getTransportControls()` and compares the parsed media id from `c62.j(...)` with the now-playing `MEDIA_ID`. It then calls `tc?.a()`, `tc?.b()` or `tc?.a(mediaId, bundle)`. From the surrounding `when` branches I can infer that these mean pause while playing or buffering, play when the play action is allowed or the state is paused with play-pause available, and play-from-media-id otherwise. `updateQueue` sends "action_update_queue" through `tc?.b(...)`. `showBottomControls` and `hideBottomControls` toggle `bottomControls.isEnabled` and run a 190 ms `AccelerateInterpolator` animation. Both hand the animator an empty block, so no position is declared and nothing animates.

The root cause is that the names are unclear. `getTransportControls()` on `PlaybackConnection` currently returns a type whose methods have meaningless names. I plan to have it return `MediaControllerCompat.TransportControls` instead, so the view model can call `pause()`, `play()`, `playFromMediaId()` and `sendCustomAction()` directly. The branch conditions and the null-safe `tc?.` calls stay as they are, so behaviour does not change. I am turning the accessor into a `transportControls` property with a getter rather than a cached value. The controller is null until the connection callback runs, and caching would freeze that null. For the id comparison I will call `parseMediaId()` on the string. It reads better than a static helper and does the same parsing.

For the animations I am switching to the pleaseanimate API: `please(duration, interpolator) { animate(view, block) }.start()`. Show passes `DefaultItemAdder.INSTANCE`, which I am rewriting as a `Function1<Expectations, Unit>` that calls `originalPosition()`. Hide passes a `MainContainerAdder` built from the binding via `this@apply`, so its expectations can reference views in the main layout. That class needs a look to confirm it moves the controls out of sight rather than only fading them. I chose these named lambda classes over inline blocks because `DefaultItemAdder` already exists as a stateless singleton that fits the `block` parameter.

Some edge cases need to keep holding. `mediaItem.description.mediaId!!` still throws on a null id, as it does today. A null `tc` still skips every action silently. A null `bundle` passes straight through to `playFromMediaId`. Toggling show and hide quickly starts competing animations. That risk is no worse than before, but the controls now really move, so I should watch for it.

Several other places have to change together. `PlaybackConnection` exposes `MutableLiveData` and the new transport-controls type. `SongDetailViewModel` has to implement `Observer.onChanged` and call `sendCustomAction`. `DefaultItemAdder` has to change to the `Expectations` receiver. Tests should pin down three things. A matching id while playing calls `pause`, and a matching id while paused calls `play`. A different id calls `playFromMediaId` with the given bundle. `updateQueue` sends "action_update_queue" with the queue ids. A UI check should confirm that hiding moves the controls and showing restores their original position.